Notification cleanup deletes the wrong rows. The trim decides whether to run by counting only shown, non-circle notifications against the 300 limit, but then deletes from the whole table by age rank. With 350 such rows in a 450-row table, the 150 oldest rows of any kind disappear, including hidden and circle notifications. Only the shown, non-circle rows beyond the newest 300 should go.

Right now the trim checks `dataQueryBuilder.countOf() > limit`, where `limit` is 300. The existing comment says that count is filtered, and the fix assumes the filter is show=1 and circle=0. I still need to confirm that in the builder setup. The raw delete that follows picks ids from the whole of NotificationV2Model ordered by `time desc`, skipping the first 300. So the check and the delete measure different sets. Hidden and circle rows get counted toward the offset and can be removed even though they never triggered the trim.

The fix is to add `where show=1 and circle=0` to the inner select so it matches the threshold, and to rewrite the comment. The `limit (select count(id) from NotificationV2Model)` stays as it is. SQLite needs a LIMIT before OFFSET, and a count of the whole table is still an upper bound for the filtered subset. A separate delete for the other kinds of rows is not needed. The seven-day age pruning still applies to all rows regardless of show and circle, so I only adjust its comment. For the test I will use 350 shown, non-circle rows plus 100 other rows, all within seven days. Only the 50 oldest matching rows should go, and every hidden or circle row should stay.